After a successful trade-server login, the app picks the next page at once and never runs the quote server's own login. Menu icons, custom lists and the session token are not loaded, and the later steps (the certificate notice and the order-report subscription) are left out. In some cases no next page is set at all. After the trade login, the quote server's login should run for the same user, and the page after login should be shown only once both are done.

Today, in the trade-login branch of `LoginFlowCallback`, success sets flow status (0, 6) and then picks the page itself. It shows 100081 when `UserGroup`'s ACO has HTML and there is no `LOGIN_VAR_CHECK` param. It shows 100002 when the group list is null or empty, and 100089 only when the last view was 100089. If a group exists and the last view is anything else, no status is set at all. In every case the flow stops there, so the quote server's login step (the helper's state 6) never runs.

I will replace that whole decision with a hand-off: `setFlowStatus(tpLogin, 6, null)`. State 6 already covers menu icons, custom lists, the session token and then the page after login, so I would rather reuse it than copy those steps into this branch. That leaves one place that chooses the landing page. I still need to check that state 6 chooses the page the way the removed code did, especially the HTML notice versus `LOGIN_VAR_CHECK` rule and the 100089 case. The `UserGroup` and `List` imports then go unused.

Several other places need changes:
- The quote login must name the same user, so `LoginFlow` should set the helper's password to the unique account and carry the open-trade flag into `ACCInfo` and `AppInfo`.
- `NetworkHandle` subscribes to order reports in two places, and those should share one helper.
- The W7777 reply handling should read the fields the reply actually fills.

The tests should cover these points:
- Logging in lands on the menu (100002) when the login reply has no notice page.
- After the later step about 3 s on, no `VIEW_ERROR` dialog shows.
- A filled order brings the pushed "全部成交" report.